Several parts of the app need shared names that the common constants interface does not yet provide. These cover the saved ISO country preference, the auth code, the stored phone number and a few network request tags. Each caller should read the same value, so that stored preferences and pending-request groups line up.

The interface already exposes phoneNumberKey, which takes its value from EncodedStrings.phoneNumber. That value is "isoCountry", so the ISO region preference is really stored under that key. If I gave the ISO-country name its own fresh string, reads and writes would split across two preference keys. I define TEXT_ISO_COUNTRY as an alias of phoneNumberKey and add a comment saying so, because the odd naming is otherwise confusing. The other new names do not map onto anything in EncodedStrings. For those I use plain literals: TEXT_AUTHCODE, PREF_KEY_PHONE_NUMBER, and the request tags NET_APP_INIT, NET_SWITCH_INFO and REQUEST_MODE.

The request tags have to stay distinct from each other and from the existing tag values (tag_signup, tag_other, tag_default). Otherwise cancelling one group of pending requests could hit another group. The callers that use these names probably still need a check that they refer to the constants and not to copied strings. A test should confirm that TEXT_ISO_COUNTRY equals phoneNumberKey and that all the request tags are pairwise different.